This handler is meant to be the activity-result callback for the piggy-bank dashboard, the operations screen and the devices screen. Today it is written against result interfaces with unclear names and against small local helpers for bundles, number text and phone prefixes, instead of the standard AndroidX activity-result API and the project's shared utilities. That makes it hard to register with the standard result contracts and keeps dependencies the project is dropping. It should work through the standard AndroidX result callback and the Kotlin bundle builder. Its behaviour must stay the same: which result code navigates, which arguments go to the contact-us screen, how the diagonal is parsed, and how phone templates are matched.

Right now MultiTypeHandler implements `androidx.activity.result.b_2` through a method named `c(Object)`. It casts the argument to `androidx.activity.result.a_2` and reads a field `a` as the result code. For kind 0 it opens ContactUsFragment with "shouldReturnToDashboard" and "shouldOpenPhoneTab" set to true, built through `BundleBuilder.build`. For kind 2 it starts HistoryContactUsActivity. The default branch goes through the devices screen's settingsNavigator. Every branch acts only when the code equals -1. MyPiggyBankDashboardFragment is moving to `ActivityResultContracts.StartActivityForResult()` with `MultiTypeHandler(0, this)` as the callback, so this class has to be a real `ActivityResultCallback`, or that registration will not type-check.

I will declare it as `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult`. The field access becomes `getResultCode()`. I considered using the raw type with an Object parameter, which is what TaggedCallback does. Binding the generic is clearer, though, and the only contract feeding this callback yields ActivityResult. The existing casts inside each branch are now redundant but do no harm, and keeping them leaves each branch unchanged. The -1 comparison and the no-op for any other code stay exactly as they are.

The remaining local helpers go too. `BundleBuilder.build(pairArr)` becomes `androidx.core.os.BundleKt.bundleOf(pairArr)` with the same two Boolean pairs. In the diagonal parse I replace `NumberText.normalize` with `diagonal.replace(',', '.')`. The nearby comment explains the need: DecimalFormat follows the default locale and can emit a comma. A NumberFormatException is still swallowed, leaving 0.0. One point I am unsure of is whether NumberText also removed grouping separators. If the formatter can produce grouped values, a string like "1.234,5" would now fail to parse and silently fall back to 0.0. For screen diagonals this is probably not a real case, but it is worth checking.

In the phone predicate, `isInternational`/`stripPrefix` becomes an explicit `startsWith("+")` check with `"00" + phone.substring(1)`. That is probably what those helpers did, but I should confirm. Comparison then goes through `PhoneNumberUtils.normalizePhone` on both sides. I need to check that normalizePhone exists with that name and treats spacing and formatting the same way the old `normalize` did. A null phoneNumber on a template would throw at startsWith, but it would likely also have failed before, so I am keeping that behaviour.

The click handler is renamed to `onCategoryClicked` so that it still overrides `TransactionAdapter.OnCategoryClickListener`. The interface method name needs a look, because an `@Override` mismatch would break the build. The `import parsing.NumberText` and `import bundle.BundleBuilder` lines are removed. The sibling callbacks, TaggedCallback and DispatchingCallback, are being aligned the same way, and the fragment registrations have to point at these callbacks.

Tests should pin down the following. A result code of -1 triggers navigation for kind 0, kind 2 and the default kind, and any other code does nothing. The contact-us arguments contain both booleans set to true. A diagonal of "5,5" parses to 5.5, while junk input leaves 0.0. A template phone "+33…" matches a summary number written as "0033…".